This file still imports VideoPlayerBinding and SnapshotCallback from their old packages. Those have since moved or been renamed under the app namespace, so the file no longer compiles. The imports need to point at the current locations while the code that uses them keeps working unchanged.

The file imports VideoPlayerBinding from a bare databinding package and SnapshotCallback from a bare player package. Most other imports around them already live under app, such as app.databinding.FourItemBinding, app.player.PlayCallback and app.player.Player. That suggests these two references were left behind when the types moved. SnapshotCallback probably now sits in app.player beside Player and PlayCallback, so repointing that import should be enough.

The binding is harder because its generated class is now VideoPlayerBinding2 in app.databinding. I could rename every use in the file, but an aliased import (VideoPlayerBinding2 as VideoPlayerBinding) keeps the change to one line and leaves the inflate and view-access code alone. One thing still needs checking: the new binding must expose the same view ids the file uses, or the alias will hide a mismatch until build time. Another file may also depend on the old packages. A compile of this module, plus a quick run of the screen that inflates the player layout and takes a snapshot, should confirm it.